Images and attachments uploaded from the post editor are stored at the root of the OSS bucket under a date folder (yyyyMMdd/). They should go into the bucket's forum folder instead, as forum/yyyyMMdd/name. The forum API should keep receiving the same kind of id as before: the key inside the forum folder, yyyyMMdd/name, with no "forum/" prefix. This matters because forum uploads need to sit in their own folder without the ids stored on posts changing shape.

Today MyTool.getFolder() returns today's date followed by a slash, and the post flow uses that folder plus the file name both as the OSS object key and as the id it sends. For a PDF attachment, the "id" in the fujian JSON is exactly the uploaded key. For a picture, the "id" in the pics array is exactly the uploaded key too. Because key and id are the same string, moving uploads into a forum/ folder cannot be done by changing the folder alone. That would also put "forum/" into every id handed to addPost.

I'm putting the prefix into getFolder(), so it returns forum/yyyyMMdd/ and its javadoc says so, rather than adding it at each upload call. The folder is a single idea, and callers should not each rebuild it. Then, where the post editor builds the fujian and pics entries, I strip the leading "forum/" so the id stays relative to the forum folder. Other callers of getFolder() probably exist and need a look, to decide whether they also want the forum folder and whether they send the key anywhere. Deriving the id by removing the known prefix from the key, instead of formatting the date a second time, keeps the key and the id from drifting apart.

PostActivityTest should pin down both halves for both kinds of upload. The attachment test builds id as today's yyyyMMdd plus "/report.pdf", stubs the upload at the bucket host with key "forum/" + id, and asserts that fujian's id equals id, not key. The picture test asserts that the pics entry carries the key minus the "forum/" prefix. The test needs SimpleDateFormat and Date imports to compute the expected folder on its own, rather than trusting getFolder().